The start command's steps file only accepts `tap <id>`, and a tap just calls the view's click handler directly. That means a button that has no id can't be tapped, and a tap never goes through the app's real touch handling. The screenshots saved to target/screens are also incomplete: they show only the activity's own window, so open dialogs and bottom sheets are missing. I want a tap to also accept the text shown on screen and to act like a real touch at the view's centre. Each screenshot should show the whole screen as a person sees it.

Right now the `tap` step resolves `rest` through `id(...)` and calls `performClick()` on the found view. That skips everything a finger would go through: parent touch interception, listeners that react to touch rather than click, and views covered by something else. `shot` builds a bitmap the size of the top activity's `decorView` and draws that view into it. Anything in a separate window, such as a dialog or a sheet, is never drawn. The saved PNG and the printed texts can therefore disagree about what is actually on screen.

For taps, I'll first look up `rest` with `resources.getIdentifier(rest, "id", packageName)`. If that returns a non-zero id, I'll go through AppRun's `tap`; otherwise I'll treat `rest` as the shown text and use `tapText`. I'm relying on AppRun, which the shared test base is changing anyway, to deliver both as a touch at the view's centre; that part still needs a look. Reusing those helpers keeps the runner and the tests on the same behaviour instead of the runner having its own click path. One edge case: a label that happens to match an id name will resolve as the id. The `type` step stays id-only.

For screenshots, I'll stop drawing the decor view and ask the instrumentation's `uiAutomation.takeScreenshot()` for the screen. Under Robolectric this probably composites all the windows, so dialogs appear over the activity. `shot` still gets the top activity, both to return early when there is none and to print its class name. The `Canvas` and `View` imports are no longer needed. A check should confirm that a step which opens a dialog produces a PNG containing it, and that `tap <shown text>` on a button without an id reaches it as a touch.